A few identifiers in the camera app are misspelled, which makes the code harder to read and search. In MainActivity, the helper that checks whether a filter config and intensity pair is already saved as a favourite is spelled "exise" instead of "exist". In PhotosActivity, the tap listener on the photo viewer is called "onTab" although it handles taps. Please correct these names so they say what they do. Behaviour must not change: favourite toggling, the favourite icon state and tap-to-fullscreen should all work exactly as before.

The favourite check in MainActivity formats the config and intensity as "%s;%d" and compares that string against each entry in favoriteFilters. Its name, exiseFavoriteFilters, is a typo for "exist". It is package-private and called in three places: when the favourite icon is refreshed after the filter changes, in the btnFilterFavorite click branch (once to decide between add and remove, and again to set the icon), and at the spot where the intensity is rounded from a float with Math.round(intensity * 100f). PhotosActivity has a similar slip. Its PhotoViewAttacher.OnViewTapListener field is named onTabImage, although it handles a tap that calls setFullScreen, and it is wired up through setOnViewTapListener.

I am renaming the method to existFavoriteFilters and the field to onTapImage. I am leaving the signatures, bodies and the Javadoc on the method alone, so the exact-string matching (75 and 76 percent counting as separate favourites) stays as it is. I could rename the method further, to something like isFavoriteFilter, but that is a larger change in meaning than fixing a spelling. The smallest correction is clearest. Because the method is package-private, I will also search the package for any other caller, such as a test or helper class, that still uses the old name. The compiler will report a missed one anyway.

Nothing changes at runtime, so a test does not need new assertions. What matters is that the build compiles and existing behaviour holds. Toggling a favourite should still switch between icon_favorite_on and icon_favorite_off, reopening a saved filter should still show it as a favourite, and tapping a photo should still enter full screen. If there is a unit test around the favourites lookup, it only needs its call site renamed.